The gift list's view holder, and other ButterKnife-bound adapters and activities, point their view bindings at R.ViewIds instead of the standard R.id resource class. The bindings should resolve against the view IDs that layouts actually declare, so these screens compile and their views bind correctly.

Right now GiftViewHolder annotates ivGiftImg, ivGiftTag, tvGiftName and tvGiftAmount with @BindView(R.ViewIds...). Layout IDs normally come out in R.id, and it is unclear what R.ViewIds is meant to be. Probably it does not match what the resource compiler produces. The fix is to point each annotation at the R.id entry with the same name. I'll leave out any alias or wrapper class, because that would only keep the odd naming alive.

The _ViewBinding classes look up views with Utils.findRequiredViewAsType using the same constants, so they need the same rename to R.id. The same goes for the holders in EditInfoAdapter and EditInfoImgAdapter and for activities such as WebViewActivity, EditInfoActivity and VideoVerActivity. EditInfoActivity also wires onClick through a DebouncingOnClickListener. I'll search the whole project for any leftover R.ViewIds references. A check should confirm that the project builds and that each bound field is non-null once bind runs on its layout.